When a user pulls to refresh the dashboard in MainActivity while the device has no network connection, the refresh fails and the pull gesture apparently stays unusable afterward. The user cannot simply try again once the connection comes back without leaving the screen. A pull-to-refresh that fails for being offline should leave the swipe-to-refresh control enabled, so the user can pull again. This matters because losing connectivity briefly is common on mobile. A regression test should guard this behaviour.

The dashboard sits inside a SwipeRefreshLayout, two levels above the view with id dashboard_main_layout. Once the dashboard has loaded ("Minhas contas" is visible), the layout is enabled. The concern is what happens when the refresh listener fires while the device is offline. If the failure path never turns the control back on, the screen is stuck until the user navigates away. This test file only adds a test, so the offline branch of the dashboard refresh handler still needs a look to confirm it re-enables the layout. The test will show whether it does.

The new test follows the existing TabsJobTest pattern. It logs in, builds MainActivity with Robolectric, waits for the dashboard text, and idles so the initial load settles. It then asserts that the swipe layout is enabled as a baseline. To simulate being offline, I clear the active network info through the Robolectric shadow of ConnectivityManager. Producing a real swipe gesture in Robolectric is awkward and fragile, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. That exercises exactly the app's listener. The cost is a dependency on the support library's internal field name, which I accept for a test.

After a short idle, the test asserts that swipe.isEnabled() is true, with a message saying the pull can be tried again. That pins down the wanted outcome without assuming how the code reports the failure. The production code the test targets is the dashboard's refresh listener, though logging in and building MainActivity run much more. The new imports (Context, ConnectivityManager, SwipeRefreshLayout, Field) are the only other changes to the test file.